The getAllAttributes methods of IFCDERIVEDUNIT and its sibling entity classes wrap each getter result in a cast to the type the getter already returns. The casts are noise that clutters generated entity code and hides real conversions. Attribute order and contents should stay the same.

In IFCDERIVEDUNIT.getAllAttributes, each value goes into a raw ArrayList behind a cast: getElements to IFCDERIVEDUNITELEMENT_VECTOR, getUnitType to IFCDERIVEDUNITENUM, getUserDefinedType to IFCLABEL and getDimensions to IFCDIMENSIONALEXPONENTS. The list is raw, so add takes Object and the casts add nothing. Provided each getter already declares the cast type, they are pure upcasts to the same type, which is probably the case. I will drop them and keep the calls in the same order. That leaves four entries with getDimensions at index 3. The existing comment about index 3 being null and never read back by setAllAttributes stays accurate. I am not trying to change that behaviour here.

The same cleanup applies to sibling classes such as IFCDERIVEDUNITELEMENT, IFCDATEANDTIME and IFCDAMPERTYPE, and to getters in IFCSITE that cast fields to their own declared types. Any getter whose return type differs from the cast still needs a check. If one exists, removing the cast would change the static type. With a raw list, though, the compiler would accept it either way. A test should assert that the list's size, order and element identity are unchanged.